The Compose lambda classes return the unit value through an unclear alias, u8.z_2.a, instead of Kotlin's own Unit. That makes the code harder to read. It also couples every callback to an unexplained helper class. Every place that hands back or sends a unit value should use Kotlin's standard Unit singleton, so readers and tools recognize it directly. Behaviour must stay the same.

SwitchActionHost is a j9.e_2 callback that switches on an id. Each branch either renders something, such as RouteScreen with o2.b_2.w(1), or calls composer.R(). Every branch then returns u8.z_2.a. The same return appears across many sibling lambdas in app.ui.settings, app.ui.screens and app.coroutine, and ChannelSession.close passes u8.z_2.a to channel.q. I can't tell from the name what that value is. In every one of these places it plays the role of Unit. I'll return Unit.INSTANCE and add an import of kotlin.Unit to each file. Many of these files already import kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib adds nothing new.

Before I change anything, I need to confirm that u8.z_2.a really is the Unit singleton and not a separate marker object. A caller or channel consumer that compares identity against it would otherwise behave differently. Wrapping the alias in a helper of our own would only move the indirection, so I'll use the standard constant directly. The replacement has to cover every remaining reference, including the files not yet touched, so a project-wide search for u8.z_2.a is needed. A test should invoke each SwitchActionHost id and check that the result is Unit.INSTANCE.